The CustomerDeliveryAddressResponseJson adapter, like several sibling adapters, imports a project-local JsonUtil helper for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. That helper lives in a different package from one adapter to the next (util, jt, jsonutil). This is fragile, and it makes the adapters differ from ordinary Moshi-generated code. The adapters should rely on Moshi's own helper for these calls. Null and missing-field errors, and the defaults-constructor lookup, must behave exactly as they do today, so that decoding a delivery address keeps working unchanged.

Today the adapter reads the JSON fields in a selectName loop. When deliveryAddressId holds an explicit null, it throws JsonUtil.unexpectedNull as soon as it reads that value. When the key never appears, it throws JsonUtil.missingProperty when it builds the object, on both the direct-constructor path and the reflective path. The reflective path also looks up the synthetic defaults constructor, and it passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. JsonUtil is imported from util here. The sibling adapters import it from jt or jsonutil. That spread is the problem: these adapters follow Moshi's codegen shape, but they depend on per-project copies of Moshi's internal helper.

I'll point every reference at com.squareup.moshi.internal.Util. It provides the same three members with the same signatures. I'll swap the import rather than add a shared local wrapper, because a wrapper would simply copy what Moshi already provides. Nothing else in the logic changes: not the mask handling, not the constructor parameter list (three Strings, a Long, two Strings and an Int before the marker), not the error arguments. The other adapters need the same swap. At least one of them also calls short names such as Options.a and moshi.f, which should become Options.of and moshi.adapter.

Once every reference is gone, the local JsonUtil copies are probably unused and can be deleted, but I should check for other callers first. The marker type has to be exactly the one the compiled defaults constructor expects, or getDeclaredConstructor will fail. Tests should pin three behaviours. An explicit null for deliveryAddressId raises unexpectedNull. A missing deliveryAddressId raises missingProperty. JSON that omits zip goes through the reflective constructor and gives zip its default.